The play and download click handlers in the image slide pager cast the clicked view to ImageButton or Button just to read its tag. The cast adds nothing, clutters the code, and would break if the button's widget type changed. Please tidy these handlers so they read the position tag straight from the view.

In the pager's item setup, btnPlay's listener casts the clicked view to ImageButton and btnDownload's listener casts it to Button, then calls getTag() and unboxes the result to an int position. getTag() is declared on View itself, so those widget casts do nothing except tie each listener to a particular button class. If a layout ever swapped one button type for another, the cast would throw at click time even though the tag logic is fine. I'll drop the widget casts and call getTag() on the view parameter directly, keeping the (int) unboxing cast, since the tag is an Object that presumably holds an Integer set where the buttons are bound.

Behaviour stays the same. The position still indexes galleryList for getVideoPath and is still passed to startDownloadAction. A test should check that clicking each button after binding a page resolves the same position as before.